The group quit action no longer compiles against the current request and command classes. It still uses the old names for the failure and success listeners, the team id field, the message-type field and the send call. It also marks `onTimeout` as an override of a method its base class apparently no longer declares. Quitting a group should build and behave exactly as before: first remove the user from the team, then post the group-quit team message, reporting failure or success at each step.

Right now `GroupQuitTask` runs in two steps. In step 1 it builds a `TeamRemoveMemberCmd` for `teamId` and the uid from `getOwnerUid()`, attaches `GroupLeaveFailureListener` and `GroupLeaveSuccessListener`, and calls `send()`. In step 2 it builds a `SendTeamMsgRequest` of type `IMSDKGroupQuit`, attaches the quit listeners and sends it too. The command classes now expose `onCommonFailedListener`, `onRecvEndListener`, `teamID`, `msgType` and `scheduleTimeout()`, which is probably the call that dispatches the request. The sibling actions (`GroupDeleteTask`, `GroupInfoUpdateTask`, `GroupMemberSync`, `TeamInviteTask`) move to the same names, so I follow them rather than adding an adapter or keeping the old aliases. Keeping two naming schemes alive would just hide drift. The `@Override` on `onTimeout` goes, presumably because `BaseAction` no longer declares that method. I keep the empty body so nothing else that calls it breaks, but whether anything still calls it needs a look.

This is a rename only, so the behaviour and the order of steps stay the same. There is one trap. `SendTeamMsgRequest` still takes `teamId`, matching the other callers, and only the commands use `teamID`. `uid` on the remove command is also unchanged. A test should check three things: step 1 removes the owner uid from the right team, step 2 sends `IMSDKGroupQuit` for that team, and each step reaches its own failure or success listener. The other action classes that are not yet updated need the same treatment.